Some local names in the night-shift time dialog are misleading. The date formatter used to build today's 20:00 cutoff is called `format1`, which says nothing about what it formats. The varargs parameter of each background task's `doInBackground` is called `strUrl`, though the values are passed on to the API request objects as request arguments, not as a URL. Readers are pushed to look up call sites to learn what these hold. The names should say what the values are, with behaviour left exactly as it is.

In the branch that runs when night work is not in progress, the code makes three SimpleDateFormat instances: `formatter` for full timestamps, `timeFormat` for the hour, and `format1` for the date part only. `format1` is used once, to build the "yyyy-MM-dd 20:00:00" end string when the current hour is below 20. Next to its descriptive siblings, the numbered name reads like a leftover. I'll rename it `dateFormat`, which fits the existing `timeFormat` naming and says it yields only the date.

The three AsyncTask subclasses in this file each declare `doInBackground(String... strUrl)` and hand the array straight to `apiAuthNightShiftWork`, `apiAuthUserWorkList` and `apiSendPushMessage`. Nothing in these methods treats the values as a URL; they are forwarded whole as request arguments, so `params` is the plainer and more honest name. I'm not changing the parameter type or how the array is passed, so the constructors get the same values as before. Whether those classes name their own parameters in a matching way probably deserves a look, but that is separate.

This is purely a rename of local variables and method parameters. No signature visible to callers changes, since Java parameter names are not part of the override contract, and nothing is public. The risk is missing a use, which the compiler would catch. Related dialogs have similar leftovers, like the `dialog1` lambda parameters and `param` in `onPostExecute`, so those files are being tidied the same way. No new test is needed. A check that the pre-20:00 path still computes the same end time, and that each task still sends its arguments, would confirm nothing moved.